In the dialog sizing code of PassRejectActivity, the width value is held in a variable called screenWidth, so it reads as the screen's width when it is really the dialog's 80% share. The percentage also sits in a one-shot local. The code should say plainly what it computes, with the dialog still appearing centred at the same width.

Right now the dialog setup stores 0.8 in set_width_percent, multiplies ScreenUtils.getScreenWidth() by it, and keeps the result in a local named screenWidth before assigning it to lp2.width. The name is misleading: anyone reading lp2.width = screenWidth would assume the dialog spans the full screen. The existing comment about a 1080 px screen giving an 864 px dialog already explains the 0.8 factor, so the separate percent variable adds nothing. I'll inline 0.8 into the expression and rename the result to dialogWidth. The other option is to keep a named constant. Since the value is used once and the comment gives it context, inlining is the simpler choice.

Behaviour must not change. The width cast stays (int) of the same product, and gravity CENTER and y = 0 are untouched, so a pure rename needs no new test. A quick check that the dialog still opens centred at about 80% width is enough. This fits the same tidying of single-use locals going on in the other screens.